The guild message screen's result callback does not match the fragment and callback contract it is wired to. After a failed request with error code 20073 or 50020, or after an action finishes, the screen should refresh its pending apply list and hand back the standard Kotlin Unit value, so the handler builds and the list stays current.

Today RequestResultHandler dispatches on a case index. On an error with code 20073 or 50020 it calls guildMessageFragment.loadMessages(). In the default branch it hides the loading view and calls loadMessages() again. Every branch returns CallbackResult.INSTANCE. Because the handler implements Function1, it should return kotlin.Unit.INSTANCE. The reload method that GuildMessageFragment exposes for refreshing the list is loadApplyList, so both reload calls should point there. The Kotlin side of the fragment is also gaining showEmpty and showContent helpers, which suggests the list-refresh flow is being settled around loadApplyList.

I'll swap the two reload calls to loadApplyList and make all three returns Unit. I'm keeping the rest as it is: the error-code filter, the setNewData path in case 1, and the unread Boolean in the default branch. Other codes still skip the reload. A test should check that only 20073 and 50020 trigger loadApplyList on error. It should also check that the default branch always hides loading and reloads, and that each branch returns Unit.